Looking up a resource's code by its id fails with a NullPointerException when no record exists for that id. This affects members, SPVs, products, orders and channels, and the batch channel lookup fails the same way. A missing record should give back no code (null) rather than crash the request. Callers can then treat "not found" like the unsupported warehouse case, and one bad id in a batch should not abort the whole call.

The single-id lookup picks a branch by the ResourceWithCode value. Each branch fetches the entity through its mapper's selectByPrimaryKey, or for CHANNEL through PegasusOperationServiceFacade.getInstance().findChannelById, and then calls getCode() on the result straight away. When the id has no row, the mapper probably returns null, so the dereference throws. The batch path for channels loops over the ids and calls opChannel.getCode() the same way, so one missing channel kills the whole list. The WAREHOUSE branch already returns null for "not supported", which means callers probably cope with a null code already. That makes returning null for a missing record the smallest, most consistent fix.

I could throw a dedicated not-found exception, but that changes the contract for every caller. I will guard each dereference inline instead. In the batch loop I will add null at that position rather than skip the id, so the result list stays index-aligned with the input ids. Any other batch branches that dereference entities in the same way still need a look, because only the channel loop is obviously exposed here. Tests should stub each mapper and the facade to return null and assert a null result without an exception. A batch test with a mix of existing and missing channel ids should assert that nulls sit at the matching positions.